The drink-water detail screen drives its popups (the calendar-permission prompt, the amount picker and the date calendar) through short, unclear method names such as g, s1, E0, B1, N1, G1 and Q0. Nobody can tell from reading the code what each call does, like whether it dismisses, sets gravity or shows the popup, and that makes the screen hard to maintain. The same names appear across other screens too. The wanted result is that every popup call on this screen uses the popup library's named API, with behaviour unchanged: same gravity, same dismissal rules, same animations.

Today the activity builds three popups. The first is the system message popup that asks about calendar permission. Its confirm handler calls g() and then requestCalendarPermissions(). Its refuse handler writes "perm_r_calendar" and "perm_w_calendar" to ConfigManager and then calls g(). Setup then runs s1(false), E0(false) and B1(17).N1(). The amount picker chains B1(80), G1(...) and Q0(...), then N1(). The calendar popup is B1(48).N1(). From how they are used, these map onto the BasePopupWindow API: g is dismiss, s1 is setOutSideDismiss, E0 is setBackPressEnable, B1 is setPopupGravity, N1 is showPopupWindow, G1 is setShowAnimation and Q0 is setDismissAnimation. Other screens such as HealthTreeActivity, AiHomeFragment and WikiFoodDetailActivity get the same renaming, so I am using the same mapping here for consistency.

I am only swapping in the readable names. I keep the call order, the fluent chaining and the literal gravity values 17, 80 and 48. I don't convert them to Gravity constants, because that would be a separate change and keeping the literals makes the mapping easy to check. The animation arguments, the razerdp.util.animation.c builder using h.z and h.D with 200L, stay exactly as they are. Only the methods that receive them get new names.

The import of razerdp.util.animation.h is going away, yet the animation expressions still refer to h. I need to check that h still resolves. If it does not, I should reference it fully qualified, as c already is, or use the named AnimationHelper form that AiChatFragment moves to. I also need to confirm that the setters return the popup type, so the chains still compile, and that dismiss() really is the same as the old g().

A test should check the following. The permission popup cannot be closed by touching outside it or by pressing back. Confirm closes it and then requests calendar permissions. Refusal stores both config flags and closes it. The amount popup shows at the bottom with its show and dismiss animations, and it still updates amountText with the "ml" suffix. The calendar popup shows at the top and passes the chosen date to onDateSelected.